In the coin shop list, the extra coins area (ll_coins2) is meant to appear only on the last row, the "watch ad" entry. After scrolling, it can also show up on ordinary price rows. Those rows should only ever show their price, so the list does not look wrong.

Today onBindViewHolder in CoinsAdapter makes holder.ll_coins2 VISIBLE when position is getItemCount() - 1 and puts the watch_ad string in tvCoinPrice. In the else branch it sets only the price text. It never touches ll_coins2 there. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps ll_coins2 visible when it is later bound to a normal row. The bind step has to set the visibility on both branches, so I set it to GONE in the else branch.

Another option is to give the last row its own view type through getItemViewType. That would mean a second layout or holder, and the fix here needs only one line. I'm choosing GONE over INVISIBLE because GONE keeps the normal rows from holding empty space. The comment should say both branches now set the visibility. A test should bind the last position and then an earlier position on the same holder, and check that ll_coins2 is GONE and tvCoinPrice shows the price.